The holder that the range picker's date pages share has a meaningless class name, v_2, which tells readers nothing about what it carries. It should get a descriptive name so the date-selection code in the calendar fragments and the dispatching listener reads clearly.

Today FragmentDateSelectListener reads fragment.onDateSelectListener as a v_2 and pulls the page list from field b and the MultiCalendarDialogHelper from field c. CalendarSelectFragment declares that field with the same type, and DispatchingClickListener builds one with kind 2, the pages and the helper, then hands it to every page. The class's own comment already describes kind 2 as what the date pages of the range picker share. Only the name is opaque, so I am renaming the class and its constructor to DatePagesHolder and keeping its package and its a, b, c fields untouched. Renaming the fields as well would be tidier, but it widens the change to every reader of those fields, and the class may serve other kinds besides 2.

All three users need their import and type references updated: the Java listener, the fragment field and the Kotlin construction site. A project-wide search for v_2 is still worth doing to catch any other callers. Behaviour does not change. A test only needs to confirm that clicking a date still reaches the shared pages and the dialog helper through the holder.